The member injector for PostMessageListModel refers to Gson through an opaque type name, `e`, from `com.google.gson`, so it doesn't match the real library's public API. It should use the proper Gson type so the class compiles against the real library and stays readable.

Right now PostMessageListModelMembersInjector imports `com.google.gson.e`. It types its gsonProvider field, the constructor parameter and the static injectGson method with `e`. The Gson library exposes `com.google.gson.Gson`, so this injector only works if something in the build happens to provide a class named `e`. That name is unclear and fragile. injectGson writes `instance.gson` directly, so the parameter type has to match the field type declared on PostMessageListModel. That field probably needs the same switch to Gson, or the assignment won't compile.

I'll swap the import and every use of `e` for Gson. The Provider<Application> side and the injection logic stay as they are. The sibling injectors in this package use the same `e` pattern and need the same fix, and so do the factories that also use `j` and `dagger.a.b_2`. Doing them all together keeps the graph consistent. The real check is that the module compiles and that a Gson instance reaches PostMessageListModel.gson.